Deleting a card that has only a front side fails today. The card has no back picture or back thumbnail, so the delete code breaks on those missing paths, and the front files are probably left behind. Deleting such a card should remove its files and show the usual "deleted" toast.

DigitalCardActivity.deleteCard builds a File for the frontal picture, the back picture and both thumbnails, then deletes all four inside one try block. A one-sided card has no back, so pathBack and pathThumbB are null. Calling new File(null) throws a NullPointerException before the try even starts. As a result no file is deleted and the R.string.delete toast never appears.

I could add a catch around the whole method. That would hide the failure, though, and still leave the front files on disk. The better fix is to treat the back paths as optional: build those Files only when the path is non-null, and skip deleting them otherwise. Two-sided cards keep the exact same behaviour. The test opens the "single" fixture card and calls deleteCard(). It should check that the front file no longer exists and that the latest toast is the delete string.